The full-height grid layout manager, which lets a RecyclerView sit inside a scrolling parent and show every row, is written against method and type names that are unclear and do not match the RecyclerView and GridLayoutManager API: `g0`, `q1`, `D3`, `M2`, `X1`, `RecyclerView.x_2` and so on. This makes the class hard to read and review. It also ties it to names the support library does not publish. The class should use the real framework names for item count, span count, orientation, padding, measuring, recycling and setting the measured size. Its sizing behaviour should stay exactly as it is.

Right now the class overrides a method called `g0()` that only returns `super.g0()`. Its measuring override is `q1(recycler, state, widthSpec, heightSpec)`. It asks `state.d()` whether there are items, and hands off to `super.q1` when there are none. Otherwise it loops over `g0()` items and calls the helper `measureChild` for each one. It adds a child dimension only when `i % D3() == 0`. It picks width or height depending on whether `M2()` equals `RecyclerView.HORIZONTAL`, clamps the result against the exact specs, and ends with `X1(width, height)`. `measureChild` fetches a view through `recycler.p(0)` and casts its params to `RecyclerView.q_2`. It builds child specs with paddings read from `r0()`, `m0()`, `o0()` and `p0()`, then hands the view back through `recycler.C(child)`.

None of these names says what it is. From how each call is used, the mapping is fairly clear. `g0` returns the item count, and `q1` has the `onMeasure` signature. `D3` is the span count, and `M2` is compared against an orientation constant. `X1` takes a width and a height, so it is `setMeasuredDimension`. `p` gets a view for a position, and `C` recycles one. The four padding getters pair up as top plus bottom for the height spec and left plus right for the width spec. `x_2`, `c0_2` and `q_2` fit `Recycler`, `State` and `LayoutParams`. The problem is purely one of naming: the override only takes effect if it really overrides `onMeasure`, and anyone reading the class has to guess the rest.

I could add a thin adapter layer or comments that explain each odd name. That leaves the class tied to names that are not part of the public API, though, and the comments would drift. It is cleaner to write the real API names directly: `getItemCount`, `onMeasure`, `getSpanCount`, `getOrientation`, `getPaddingTop`/`Bottom`/`Left`/`Right`, `getViewForPosition`, `recycleView`, `setMeasuredDimension`, and the `Recycler`, `State` and `LayoutParams` types. I also update the Javadoc that mentions `g0()`. The `getItemCount` override becomes a plain pass-through, which I keep so the public surface does not change. In this pass I am deliberately not touching the logic. The helper still measures view 0 for every position, and exceptions are still printed and swallowed. Whether those behaviours are right is a separate question worth raising on its own.

The sibling staggered-grid manager uses the same unclear names and needs the same treatment. Its reflection lookup on the layout params field matters most, because there the field name is a string and has to become the real `mInsetsDirty`, or the lookup will fail at runtime. Other screens in the app use similarly opaque calls for Glide, EventBus and SmartRefreshLayout and are being moved to the real names alongside. Every caller of this manager should still compile afterwards, since none of its public signatures change meaningfully, but that needs a check.

A test should confirm three things. First, `onMeasure` is what the framework actually calls. Second, with zero items the measure is delegated to the parent class. Third, the row arithmetic is unchanged. For example, in a vertical grid with span count 3 and seven equally sized items, the measured height comes out as three times the child height plus margins. The same case with horizontal orientation should give three times the width. With an EXACTLY spec, the measured size should equal the spec size.